The server edit dialog in the server selection screen can only be confirmed with its Done button, and there is no quick way to back out. Pressing Enter should save the edits, and clicking outside the dialog should close it and discard any unsaved changes.

Today the test opens the edit dialog, changes the name, address and the "Show address" toggle, then clicks "Done" to save. Right after clicking "Edit" it only checks that a different screen is now showing. The dialog probably handles only button clicks. It likely ignores the return key, and a click outside its controls does nothing. I want the edit screen's keyPressed to treat KEY_RETURN the same as Done, and its mouseClicked to close the dialog when the click lands outside it. The implementation is in the edit screen, which is a different file, so I still need to check how it draws its bounds.

The test should pin down two things. First, typing "X" into the name field and then clicking at (0, 0) returns to the select screen, and the first line of the saved file still reads "Current", currentAt and "true". Second, pressing Enter saves "Renamed", oldAt and "false" and also returns to the select screen. The (0, 0) point assumes the dialog never covers the top-left corner.